On the order screen, tapping an item only lets you write a note for it. There is no way to go back and change an item, such as its quantity or modifiers, without removing it and adding it again. Several parts of the order also never show up on the screen: the number of guests for dine-in orders, the additional options the customer picked (chopsticks, for example), and any gifts attached to the order. Users should be able to edit or annotate an item when they tap it. They should see and change the guest count and options, and see the gifts with their quantities.

Today the order summary loops over order.orderItems and wires each row straight to presenter.onItemNoteClicked(item). The only thing a tap can do is open the note editor. After the table row, the next row is payment. Nothing renders order.partySize, order.selectedOptions or order.gifts. The presenter and holder can already set these values, but the user can only reach them programmatically.

For items I want a tap to offer two choices, edit and note. DialogHelper.createOptionsDialog with ChooserOption entries already exists, so I build that dialog inline with requireContext() and show it. Edit goes to presenter.onOrderItemClicked(item, null), which probably reopens the modifiers screen for the existing item. Note keeps the current onItemNoteClicked path. Putting edit first means the note moves to index 1, and the test has to pick accordingly.

Next come the new rows. Guests only apply to DINE_IN, so that row is gated on orderType the same way the table row is gated. It shows a none-string when partySize is null and calls presenter.onPartySizeClicked(). The holder then needs openPartySize, which offers sizes 1 to 10 through the options sheet. The options row shows a none-string when selectedOptions is empty and otherwise joins the options with ", ". It calls presenter.onAdditionalOptionsClicked(), and the holder answers with an EditText dialog whose input is split on commas. Gifts are display-only, one row per gift with name and quantity. I assume selectedOptions and gifts are never null, which still needs checking in OrderDto. New strings are needed for the item edit and note labels and for the guests, options and gift rows.

Tests should cover these flows through the UI. Tapping an item and picking the note option saves a note. Picking the edit option and changing the quantity updates the row, and the price updates after a refresh. The options row should round-trip "Chopsticks". A gift should render as "Gift: Tea × 1". Choosing a guest count should show "Guests: 4".